When I switch from a category tab (for example 综艺) to another tab on the home screen and then come back, the category page should still show the same videos and its filter rows. Today it can lose them. Separately, the sticky filter bar on a category page can show up too early, before the filter rows have actually scrolled out of view. Both make browsing a category feel unreliable.

The type pages in HomeFragment sit in mVpType, and nothing sets an offscreen page limit there. So a page more than one step away can have its view torn down. A type page's page counter, filters and loaded list all live with its view, so they go with it. I'll keep every page alive by setting the limit to mFragments.size(), the same way MainActivity keeps vp_main's pages. I prefer that to saving and restoring the state, because the state is scattered across the view. The filter bar has a second, separate bug. The global layout listener on mRvFilterType can run before the first reply has filled the filter rows. At that point the list measures 0, so the threshold comes out wrong and the bar can appear after a scroll of only a pixel or two. The fix is to have the listener return while mIsInit is still set.

For tests, one test switches 综艺 to 推荐 and back, then checks that the videos are still 18, 17, 16 and the filter adapter still has 3 items. The existing bar test should load more first and assert the bar stays INVISIBLE after a 2px scroll. It should still appear after scrolling 400.